Both getCanonicalization methods ignore their arguments and return a one-byte array. Any signature check built on them compares the wrong bytes, so scanned documents cannot be verified. They should return the real canonical form of the XML, for a String or a byte array, using the algorithm whose URI the caller passes. The later DOM-to-XOM step also needs namespace-aware parsing.

Today both overloads of getCanonicalization return a fresh one-byte array and never read the XML or the dataType URI. The fix is to make the byte-array overload do the work and have the String overload encode its text as UTF-8 and delegate, so there is one code path. XOM's Canonicalizer is already imported, but it works on XOM nodes, and the callers here hold raw bytes and an algorithm URI. So I'd rather use Apache's org.apache.xml.security.c14n.Canonicalizer.getInstance(dataType). Its canonicalize call takes the bytes and writes to a ByteArrayOutputStream, and I return that stream's contents. I use the fully qualified name so it doesn't clash with XOM's imported Canonicalizer. An unknown URI or malformed XML should surface as an exception, which the throws Exception signature already allows. The Apache library probably has to be initialised through Init first, and that still needs a check.

Separately, the parse further down builds a DOM with newDocumentBuilderFactory() and feeds it to XOM's DOMConverter. That converter needs namespace-aware nodes, so I turn on setNamespaceAware on that factory. A test should canonicalize a small document with an inclusive c14n URI and check the exact bytes. It should also confirm that the String and byte[] inputs give identical output, and that non-well-formed input throws.